The help-message screen still sends its attachment upload and follow-up report request over plain http. Every feedback endpoint in the app should use https, so this screen's traffic matches the others and is not lost where cleartext requests are refused.

In HelpMessageActivity, the reply flow sends the picked file to the ocbs upload.do endpoint using cmd 203 and a phoneTag. Its onSuccess callback then takes the returned name from BeanMemberAll and builds a cmd 207 app.do URL with the encryptV2 params (content, feedbackId, files, direction 0). Both URLs are hard-coded with the http scheme. The same pattern sits in HelpFeedBackActivity, OBDHelpFeedBackActivity and TripActivity, so I am moving all of them to https together rather than leaving one screen behind.

I am only swapping the scheme. The host, the 8080 port, the paths and the query construction stay as they are. A shared base-URL constant would remove the duplication, but that is a larger refactor, so I am keeping this to the literal strings. I still need to check that the server accepts TLS on port 8080, and that HttpClient handles https for upload and request alike. A test should confirm that the upload URL and the cmd 207 report URL both begin with https and keep the same host, port and path.